The binding for a CSP center list item is incomplete. It does not implement the variable-setting and field-change hooks that the data-binding base class expects. It also sets the center name through an unclear helper. The item should bind its center by variable id and show the name reliably.

Today the binding writes the center name through `b.h.b.f_2.Y`, whose meaning is unclear. It does so only when either dirty bit in 3L is set. The class also lacks `setVariable` and `onFieldChange`. Those are probably abstract on the base binding, so the class likely fails to compile. Generic callers, such as adapters that bind by id, also cannot hand it a `CSPCenterResponse`. I will use the standard `TextViewBindingAdapter.setText` instead, which handles null text. I could keep the helper, but it says nothing about what it does.

`setVariable` should accept id 10, the same id `setCspCenter` already passes to `notifyPropertyChanged`. It casts the value and returns true, and it returns false for any other id. `onFieldChange` returns false because this binding observes no fields. The sibling bindings need the same treatment. Tests should pin down three things: `setVariable(10, center)` shows the name, an unknown id returns false, and a null center name does not crash.